When an override SQL for a metadata call is formatted with its parameters, a null argument (for example a null schema pattern passed to getSchemas) comes through as the text "null" instead of an empty string. Nulls should format as empty strings, so override templates yield sensible SQL.

In AbstractAdaptor, the loop that builds the replaced parameter array is meant to turn nulls into empty strings. Its condition, though, is params[i] == null && params[i] instanceof String, and that can never be true, because a null is never an instance of anything. So every value is copied unchanged. A null then reaches the format step as it is and probably prints as the text "null". The comment above the check describes this no-op behaviour, which shows the check is just wrong. The fix is to drop the instanceof test and test only for null. Non-null values, strings or not, are still copied through unchanged.

To pin this down, I am adding a test to ConnectionFactoryTest. It opens an in-memory Derby connection and sets an override for getSchemas to VALUES 'x%2$s'. It then calls getSchemas(null, null) and asserts that the single row reads "x", not "xnull".